The new-password step of the forgot-password flow no longer matches the callback it relies on. The callback now hands out its temporary data through a getter, so this screen needs to use that getter again. The step should also close the login activity only when the change-password result signals success.

Right now NewPasswordFragment reads `forgotPasswordCallback.tempData.confirmationUUID` as a property before calling `viewModel.doChangePassword`. The sibling screens (EmailFragment, VerifiyForgotPasswordFragment) are moving to `getTempData()`, so the callback probably exposes a method rather than a Kotlin property. This fragment has to follow the same pattern, or it falls out of step with them. I'm switching to `getTempData()` and leaving the spinner handling and the clearing of the button text unchanged.

The observer is the second part. It currently ends the flow on any non-null value. The change-password result is probably a String in which an empty value means success. If so, a non-empty value should not call setResult and finish on CubiLoginActivity. I'm tightening the check to `it == ""`. With that check, both null and non-empty values keep the user on this step with the spinner hidden and the button text back to login. The comment above still talks about "non-null", so it needs updating too. A test should show that an empty string finishes the activity with RESULT_OK, and that null or a non-empty string does not.